Beacon effects on players get stripped by the origin trait upkeep. Every tick, any ambient effect that no trait wants is removed, so a beacon's Speed vanishes from a Voidwalker at once. Beacon effects should survive, as potion effects already do.

The upkeep loop in LivingEntityMixin treats any ambient instance as trait-owned. When no trait wants an effect, it removes the effect whenever current.isAmbient() is true. Beacons also apply ambient instances, so they look like ours and get dropped. When a trait does want the effect, the same check lets an ambient beacon instance be overwritten. Our own instances are ambient with particles off, and beacon instances show particles. So I tighten ownership to "ambient and not visible" in both the skip check and the removal branch. That is simpler than tracking sources.

While touching the re-add path, I also cover the case where our hidden instance has a higher amplifier than the trait now wants, for example Slowness II to I. Re-adding the lower level would probably just sit hidden behind the current one, so I remove the current instance first. The test gives the voidwalker an ambient, visible SPEED for 300 ticks and asserts it is still present after tick(200), next to the existing potion-speed check.